On the Section 2 page, a sync reply can arrive after the user has already left the page. The callback then still tries to redraw the lists, which can crash or misbehave because the fragment no longer has its view. Separately, when a food's quantity is 0 (the food was not found or not read), the carbohydrate calculation divides by zero and shows a nonsense value. Late replies should still be stored, and the carbohydrate field should stay empty in that case.

In Section2Fragment the sync callback always calls getDBRecord from two places: in the finally block after a completed merge, and in the fallback for a non-network failure. The callback is asynchronous, so it can run after onDestroyView, and getDBRecord redraws lists that are no longer there. I want the merge and the datasource.close() to keep running, so a late reply still updates the database. Only the redraw gets gated, on getView() != null. I prefer that check to cancelling the request in onDestroyView, because cancelling would lose the merge. It also matches the guard I'm adding in Section1Fragment_select, Section3Fragment and Section3Fragment_detail.

The carb formula divides by (float) quantity. When quantity is 0, float division gives Infinity or NaN rather than an exception, so the catch never fires and String.format prints that value. I'll skip the formatting when quantity == 0 so item_carb stays "", which is already what happens when item.qty fails to parse. A test should check that quantity 0 gives an empty string, that qty 2, carb_gram 15, ratio 1, quantity 1 gives 3.00, and that a reply after the view is destroyed still merges without redrawing.